The JSON codec for the app's models can only encode, not read text back. Callers now need to turn stored or remote JSON into model lists and into generic JSON objects, such as a trade setting coming from remote config. Malformed config must not crash them.

Today HolidayArrangementCodec has only encode, which hands a model to fastjson's JSON.toJSONString. Nothing in the codec parses text. Other code, probably the trade-settings and feed work, needs two directions back. One is a typed list of models. The other is a loose JSON object whose fields it picks apart itself, like the "s"/"h" shape of a saved trade setting. I keep both as thin wrappers over fastjson, JSON.parseArray and JSON.parseObject, so every JSON call stays in one place, though callers of the object decoder still get fastjson's JSONObject type.

The object decoder catches RuntimeException and returns null. Config text can be empty or malformed, and a caller should get "not an object" rather than an exception. The list decoder keeps fastjson's own behaviour on bad input. Its callers still need a look to confirm they handle what fastjson does with null or empty text. A test should check that well-formed object text decodes and that garbage or array text gives null.